When both domestic and international city lists are loaded, a domestic list that came from the network is reported to dealCityResult as not from the network. As a result, freshly fetched domestic data is not saved with the combined result. The combined path should report the real source of the domestic list.

Today, when requestType is not 1, the presenter calls getIntlCityList with only pickerCity and domesticCityList, and the isNetWork flag is dropped. If a local international list exists, getIntlCityList calls dealCityResult with a hard-coded false. A comment explains this as the flag reflecting only where the international list came from. In that branch the international list is always local, so the value really tracks nothing except that the domestic list is ignored. Domestic data that was just fetched from the network is therefore treated as local, and probably is not persisted or refreshed.

I will add an isNetWork parameter to getIntlCityList, pass it through from the caller, and hand it to dealCityResult. I will also replace the misleading comment. The else branch still calls getNetworkIntlCityList without the flag; whether it should also carry the domestic origin needs a look. A test should check that a network domestic list plus a local international list reaches dealCityResult with isNetWork true, and that a local domestic list still gives false.